The service API classes carry several one-line wrapper methods that just forward to another method, for example unfavorProvider and loadProvider. They add nothing and make it unclear which name to call. Remove the redundant aliases so each operation has one name, and keep every caller working.

In AddressApiService, unfavorProvider only calls removeFavorite, and loadProvider only calls loadProviderInfo. AuthTask has the same pattern. Both recordProviderCall and reportProviderCall call addCallCount. loadProductList calls loadProviderProducts, and loadReviewList calls loadServiceReviews. Each of these aliases is a second name for the same operation with identical arguments, so callers spread across both names. I want to delete the aliases rather than mark them deprecated. They are public, but as far as I know only app code calls them, so I can rewrite those callers now and not keep two names alive. recordViewProvider also forwards to addCallCount, but it describes a different event, so I'm leaving it alone.

Callers I know of are ServiceCollectionsActivity, both call sites in ServiceProductEditFragment, ServiceDetailInfoActivity, ServiceEvaluateListActivity and BaseServicePersonProviderInfoActivity. Each of these switches to the target method with the same arguments, including the null callbacks. Behavior should not change, and the build is the main check. I still need to search the project for any other references to the removed names.